The subscription-success flow still casts the fragment's "JobofferResponseDto" argument to JobofferResponseDto. The job offer passed to the fragment is now the GalsaNex model, and the other subscription dialog code reads it that way. Left as is, this cast would fail at runtime when a subscription succeeds. It should read the argument as the same job-offer type everywhere.

Right now subscriptionSuccessCoroutine takes the fragment's arguments with requireArguments(), pulls the serializable under the "JobofferResponseDto" key, and casts it to JobofferResponseDto. The sibling classes are moving to GalsaNex: SubscriptionDialogAction, SubscriptionDialogOpener, SubscriptionDialogCoroutine and the location map view model. Once they do, whatever sits in the bundle is probably a GalsaNex. A leftover cast to JobofferResponseDto here would throw a ClassCastException right after a successful subscription. I am keeping the bundle key string as it is. The other readers still use "JobofferResponseDto", and renaming the key would mean touching every writer and reader at the same time.

The fix is to swap the import for jp.co.solnevan.agent.pdt.android.model.joboffer.GalsaNex, change the cast, and update the comment to name the new type. The code further down uses jobOffer together with isComingFromDetail. I still need to check that every property it reads exists on GalsaNex with the same meaning. A test should put a GalsaNex in the fragment arguments, run the success path, and confirm it builds the search parameters without throwing, both with and without a detail activity as host.